The custom views in app.ui bind their layouts through binding classes whose names match other layouts. CityNameView, for example, inflates view_show_city_name but binds through OrderProgressItemBinding. Each view's binding class should be named after the layout it actually inflates, so the code reads honestly and is easier to maintain.

CityNameView inflates R.layout.view_show_city_name in both constructors, then calls OrderProgressItemBinding.bind(rootView) and stores the result in a field of that type. The binding class's fields fit this layout: cityName, indicatorLayout and the three indicator views. Only the class name and its doc comment, which calls it an order progress item, are wrong. It suggests an order progress row, and that sends a reader to the wrong layout. The fix is to rename the binding class to ViewShowCityNameBinding and point the import, the bind field type and both bind calls at it. Leaving the old name and adding an alias would keep the confusion alive.

The same mismatch shows up in EvaluateItemView, StoreSetItemView, SettleStatusView and InputItemView, so they get the same treatment. Any other code that still refers to OrderProgressItemBinding needs checking. Its view IDs, such as orderProgressItemIndicator, probably stay as they are. A test should pin down that both constructors bind without a missing-view failure or a cast failure on the ConstraintLayout root, and that cityName resolves.